In ProductBgRequestContract, the two role interfaces are named backwards. The presenter class implements the interface called ProductBgRequestView, and the fragment implements ProductBgRequestPresenter. Anyone reading or extending the failed-upload screen is misled. The names should match the roles, so the presenter implements the presenter contract and the screen implements the view contract.

Right now ProductBgRequestPresenter implements ProductBgRequestContract.ProductBgRequestView, which holds subscribeEvents, retryError and the other presenter operations. It also keeps a field and constructor parameter typed as the contract's ProductBgRequestPresenter, which extends BaseView and declares showList. The contract's own comment has to warn that the roles are swapped. That is a sign the naming is the bug, not the layering. I won't move methods between the interfaces, because each one already holds the right methods under the wrong name. Swapping the two interface names fixes it and leaves behaviour untouched.

This is a rename, so every user has to move with it. In the presenter, that means the implements clause, the view field and the constructor parameter. In the fragment, it means its implements clause, the presenter field, bindPresenter's parameter, and the cast in setPresenter along with its comment. The contract's warning comment also goes. Other references to these interfaces elsewhere in the project probably exist and still need a look. A compile plus the existing wiring, where the constructor calls view.setPresenter(this) and the fragment casts and binds the result, is the test. setPresenter should still accept the presenter without a ClassCastException.